Today the Robolectric activity tests wait for the test server only indirectly, inside login or request helpers such as Browsing.login and MaterialUser.answer. Tests that skip those helpers, such as SplashActivityTest, can start before the server is ready and fail at random. Every server-backed test should wait for the server first.

Right now the wait for the server is hidden inside helpers: Browsing.login calls Wait.forServer before it registers a phone, and MaterialUser.answer calls it before sending each request. SplashActivityTest has no such call of its own. Its splashNext helper and its tests seem to build the activity straight away, so they probably depend on the server being up already, most likely because an earlier test happened to wait. That is fragile, and it also makes answer repeat the wait on every request.

I am moving the wait to the front of each test. Here I give SplashActivityTest a @Before setUp that calls Wait.forServer, with the imports it needs. In the other test classes I do the same: a new @Before method where none exists, or the call at the top of the existing setUp. For classes without a setUp, like MaterialActivityTest and AlertFrameActivityTest, the call goes at the start of the single test. After that I take the call out of Browsing.login and MaterialUser.answer. Each test then states its own dependency, and the result no longer depends on which tests run first. A useful check is running a test class on its own against a server that is still starting up.